When a user has no department and no access to all departments, the audience model's department choice is left null, so the form cannot show a department field. That user should see a department choice holding only the "-- Select --" entry, in line with the other forms.

The audience model builds departmentSelect in a branch for users with at most one department and no access to all departments. With exactly one department it makes an HtmlSelect holding that department. With zero departments it does nothing, so departmentSelect stays null, as the comment says. Whatever renders the form probably chokes on that null or drops the field. The Sender comment notes getHTML throws in the same case. Conversation, SegmentModel and Sender have the same gap and are getting the same fix.

I'll add an else branch for the zero-department case that creates an HtmlSelect with one "-- Select --" entry valued -1. That is the "not chosen" value the full list already uses, so forms that refuse -1 should refuse it here too. It's better than falling through to the full DBSelect, which would offer departments the user has no rights to. I'll update the comment too. A test like SenderTest should check that a user in no department gets exactly the selected -1 "-- Select --" option.